The reminder setup runs every time the main screen is created, including when it is rebuilt after a rotation or after the system restores it. It should run only on a genuine fresh start, so reminders are not mended or reinitialised on each recreation.

In onCreate of MainActivity, right after the remote config is set up, I call AlarmController.fixAlarmsBug and AlarmController.initAlarmsFirstTime unconditionally. onCreate runs again on configuration changes and on process restore. So each time the activity is recreated, these calls repeat the work of mending stored minutes that are out of range and checking first-start defaults. That work probably touches preferences and reschedules alarms, which is wasted at best. The file already has a natural gate, the savedInstanceState == null branch, which is where the fresh-start work lives (selectPage and handleIntent).

I move both calls into that branch and keep them ahead of selectPage, with the comment unchanged. Their relative order stays the same. They now also run after loadTabs instead of before it. I still need to check that loadTabs does not depend on the alarms having been initialised first. One edge case: if the process dies and the activity is restored with a saved state, the calls are skipped for that launch. That is probably acceptable because they already ran on the earlier fresh start. A test should confirm the calls happen when savedInstanceState is null and do not happen when the activity is recreated.